Fragments built on our common base fragment have no ready handle on their host Context. New screens, such as the VIP package list with its grid spacing and adapters, need one for inflating, resources and adapters. We want every such fragment to have a Context available from attach onward, without each fragment fetching it separately.

BaseFragment extends SupportFragment and implements IBase. It keeps a ProgressDialog for loading and leaves getPresenter abstract. It never stores the Context it is attached to, so subclasses have to call getContext or getActivity themselves. Those can return null at awkward moments, and the calls get repeated across fragments. The new VIP screen probably needs a Context to build its adapter and layout managers, so it makes sense to provide one centrally.

I'll add a protected mContext field and assign it in onAttach(Context) after calling super. This is the earliest point in the lifecycle where the Context is reliably known, and it comes before createView runs. I'm leaving onDetach alone for now, so the field keeps its value after detach; that is worth a look later. Subclasses should use mContext only between attach and detach. A test should check that mContext is non-null by the time the view is created.